Hospital detail records show only the date for their created and updated times, and the time of day is lost. Users and maintainers need the full date and time of each record's creation and last update, so they can tell when changes actually happened.

In HospitalDetailModel, the code that maps a result row onto hospitalDetailBean reads createdAt and updatedAt with res.getDate. JDBC's getDate returns a java.sql.Date, which drops the time portion. So even though the column probably stores a full datetime, the bean only ever gets midnight of that day. Switching both reads to res.getTimestamp keeps hours, minutes, seconds and fractional seconds. A Timestamp is a java.util.Date subclass, so the setters probably accept it unchanged if they take java.util.Date. I still need to confirm the setter parameter types.

Null columns behave the same way, because getTimestamp returns null just as getDate does. I should look at other mapping methods in this model, and in sibling models, for the same getDate pattern on audit columns. I also need to check whether any display or comparison code assumed date-only values. A test should load a row with a known non-midnight createdAt and updatedAt and assert that the bean keeps the exact time.